The dialog body classes (taste add, pay confirm, return prompts, print count and others) implement a BodyViewCallback interface that is imported from several different packages (dialog, popup, app.dialog, callback). They also log through LogHelper. I want them all on the circle dialog library's body-view listener and on the app's shared logger. The dialogs should then build against one consistent contract.

Today TasteAddBodyView implements BodyViewCallback from the dialog package. Its binding method finds the fields, sets the title and cancel text, and wires the state, close, cancel and submit listeners. A failure is caught and logged as "错误" plus the exception through LogHelper.logInfo. Sibling bodies get the same-named interface from dialog, popup, app.dialog and callback. That split means the bodies probably do not share one type the dialog builder can accept, and the logging goes through a helper the rest of the code may be moving off.

The fix is to import OnCreateBodyViewListener from com.mylhyl.circledialog.view.listener directly and switch the catch block to AppLog.logInfo. The log message stays the same. I'm not adding an adapter, because that would keep the duplicate interfaces alive. The binding method's signature and @Override still need a check against the library interface. Every other body class changes the same way, and the call sites that pass these bodies to the dialog builder need a look. A test should open the taste dialog and confirm that the title, the cancel text and all four listeners are set.